TsuCustomParameters marks its JSON field names with an annotation from an unclear package, `og.c_2`, instead of the standard Gson annotation. The JSON keys should be bound through Gson's usual annotation, so the class stays readable, easy to maintain and consistent with the project's other model classes.

Today each property of TsuCustomParameters (fullName, firstName, lastName, username, profilePictureUrl, userId) has a `@c_2(...)` annotation with its snake_case key, such as "full_name" or "profile_picture_url". The annotation is imported from `og.c_2`, a name that says nothing about what it does. The key strings already seem right, so what needs fixing is the annotation itself. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

I'm staying with Gson and not moving to Moshi's `@Json`, even though the new network `User` model uses Moshi. This class is probably handled by Gson somewhere, and changing libraries would mean checking every place that parses or writes it. I still need to look at whether a Gson instance with a naming policy reads this class, and whether any other files still import `og.c_2`. A round-trip test should check that each key maps to its property, with userId as an Int, and that missing keys leave the property null.